When the legs of a coaster anchor change on the client, for example when a curve is dyed red or washed with a water bucket, the rails drawn by Flywheel keep their old look until the anchor's visual is recreated for some other reason. Rails should redraw right after the change so the track shows its current shape and colour.

Today AnchorJunctionVisualRefresh gathers anchor positions in QUEUED as their block updates arrive. In clientTickPost it passes them once to CoasterPathGraphManagerClient.anchorsChanged and then clears the set. That only refreshes the client path graph. The Flywheel visual for the anchor, AnchorPeerTrackCurveVisual, builds its rail instances in its constructor and never rebuilds them, so a recoloured or re-linked curve keeps stale instances. The cleanest fix reuses the same post-tick batch. For each queued position that still holds a CoasterAnchorpointBlockEntity, I call VisualizationHelper.queueUpdate, so every anchor is handled once per tick and not once per block update. The instanceof check skips positions whose block entity is gone.

The visual also needs a matching update override. It deletes the old instances, clears rails and runs the same build step the constructor uses. The dye test should then create the visual first, dye the curve and run clientTickPost, checking that the last model requested is the red rail model.